The water-consumption adapter and the screens around it are cluttered with noise that makes the real logic hard to follow. Every view lookup carries an explicit cast. Already-formatted strings get wrapped again. Server responses get copied into new strings before parsing. The consumption label is looked up again on every keystroke even though the holder already keeps it. I'd like this code tidied so the threshold and colouring logic reads plainly. Nothing the user sees may change: the displayed consumption, the amount, the colours and the flag values must stay exactly as they are.

The holder's constructor in recy_consumo_agua looks up each row view once from itemView and casts it explicitly, as in (TextView), (EditText) and (ImageView). The dialog code does the same with the views it inflates from R.layout.observacion. Inside the TextWatcher on lactual, the consumption label is updated in several branches. The lines before those branches use the conm field, but every branch calls ((TextView) itemView.findViewById(R.id.conm)) again, once for the colour and once for the text. That is the same view the constructor already stored in conm, because both lookups use the same itemView and the same id.

The noise has three sources. First, the casts are redundant as long as findViewById is the generic form that infers its return type from the assignment target. I expect the project compiles against a platform or support library that provides that form, but I still need to confirm it before dropping every cast. Second, DecimalFormat.format already returns a String, so wrapping it in String.valueOf does nothing, and String.valueOf("0.00") is just "0.00". Third, in the response handler, new String(response) copies a String into an identical String before it goes to JSONObject.

The fix is to assign findViewById straight into the typed fields and locals, and to use conm wherever the watcher re-fetches the label. I'd rather reuse the field than keep a lookup with a local variable in each branch. The field already exists, the first formatting lines in the watcher already use it, and repeated lookups in a text watcher are wasted work on every keystroke. I'll leave String.valueOf(listado.get(getAdapterPosition()).getUni_in11_cod()) alone. That getter probably returns a number, and then the conversion is doing real work.

The same patterns appear elsewhere, so the sweep has to cover them too. Consumo_agua casts its SearchView, ProgressBar, layout, Spinner and RecyclerView, and copies the response twice. It also turns precio_m3 from getDouble into a string and back to a double, which can simply be the getDouble result. promedio_general should keep its Double.parseDouble over getString, because the comment says the server may send it quoted or unquoted. Login and recy_asistencia have the same casts and the same response copies, including the one fed to Gson. Other files with these patterns may exist, and I should search for them rather than assume the list is complete.

Behaviour has to stay identical in every branch. When the current reading is below the previous one, bandera is "0" and the label is gray. When consumption exceeds promedio or promedio_general, bandera is "1" and the label is red. Otherwise bandera is "2" and the label is gray. When valid is not "si", the label is gray and bandera is "2". When there is no usable input, the label reads "0.00" in gray and bandera is empty. The order of setText and setTextColor differs between branches. Swapping them has no visible effect, but I'll keep each branch's order as it is so this stays a pure cleanup. Recycled rows are fine, because conm belongs to the holder and rebinding does not replace it.

A test should pin the values the comments describe. With a previous reading of 120 and an input of 135.456, conm shows "15.46". With precio_m3 at 2, monto_soles shows "30.91". It should also confirm that bandera and the label colour are unchanged in each branch. For the response handlers, it should check that a "msg" of "si" still takes the success path, and that a non-JSON response still lands in the catch path as before.